When nothing is owed in a year, the year's 529 plan and taxable account contributions never get added to the account balances or to the growable contribution totals. The money simply vanishes from the projection. Those contributions should stay in the account and grow like any other savings.

In the per-year loop, the contribution handling for the 529 plan sits under a branch that only runs when something is owed. The same is true for the taxable account. Inside that branch, a contribution either goes against amtOwed or, if it exceeds amtOwed, the remainder becomes the growable contribution. With amtOwed at zero, the branch is skipped, so plan529GrowableContrib and taxAcctGrowableContrib are never set for that year. plan529Amt, taxAcctAmt and the running totals never see the deposit. That is wrong, because a deposit made in a year with no expenses is exactly the money that should compound.

I'll add an else branch to each account, taken when the contribution is positive. It sets the full contribution as growable and adds it to the total and to the balance, the same way the remainder path probably already does. I'm keeping it beside the existing branch rather than restructuring the flow, so the withdrawal step that follows stays untouched. It is gated on contrib > 0 so zero years don't touch anything. A test should set up a year with contributions and zero cost, then check that both balances and both growable totals rise by the full amounts.